The cache object does more than the module is meant to offer. Besides `put` and `get`, it answers `hasKey`, `remove` and `size`, and outside code can read and write its `expiryTimeInMillis`, `capacity` and `evictionFactor` fields. We want the cache to offer only storing and fetching values, with its settings fixed at construction. Every extra entry point is more behaviour to keep correct and tested when nobody needs it.

Today the cache's `call` dispatcher routes `put`, `get`, `hasKey`, `remove`, `size` and `$__init$`. `hasKey` and `size` first clear expired entries, and `remove` just drops the key. The field-level `get(String)` and `set(String, Object)` are synchronized and switch over the three settings before falling through to a `BLangRuntimeException`. The type description in the module init mirrors all of this: `$populate$type$Cache` registers the three fields, the initializer, and five attached functions. The extra surface exists only because it was written, not because callers depend on it, so I'm cutting it back to `put`, `get` and `$__init$`.

I'll drop the three methods and their dispatch cases. The field `get` will always throw, and `set` will still call `checkFieldUpdate` and then throw. Neither touches shared state any more, so they no longer need to be synchronized. I'm removing the whole type-population step rather than trimming its list, because a type that still declared `hasKey` or the fields would promise what the object refuses. I need to confirm that `checkFieldUpdate` and any other runtime code don't rely on the type's field map or attached-function list being set. A call to a removed name now falls past the switch, and I expect it to end in the same "No such field or method" error, but I should check that path.

The cache tests used `size` and `hasKey` to observe eviction and `remove`. They need to express the same facts through `get` alone. After the capacity overflow, "b" and "c" return null, and "a", "d" and "e" return their uppercase values. In the expiry test, `get` returns null after the sleep, without the size check.